Several view-binding classes, including the one for discover entries, name the app's resource-id class with a dollar sign: they import `R$id` and write ids as `R$id.avatarview`. That is not how Java source refers to the id class nested inside `R`. These files are fragile to build and unlike the rest of the Android code. The bindings should refer to view ids in the normal source form. Every field lookup, optional lookup, cast and click listener should bind exactly the same views as before, with no change in runtime behaviour.

The constructor of `DiscoverEntryViewHolder_ViewBinding` resolves each view through `Utils` using constants from `R$id`, imported from `com.meldelix.wwf2.free`. It looks up the avatar, the username and subtitle text views, an optional description, and the CTA button; the CTA lookup's id is passed again to `castView`. It also looks up the player-entry layout. Each clickable view is stored, so that, as the comment on the CTA view says, unbind can clear its listener later. The logic is fine. The problem is the dollar-sign class name. In source, the ids class nested in `R` is written `R.id`, and leaning on the dollar form makes compilation depend on unusual name resolution. That probably breaks or misbehaves depending on the toolchain.

I will import `com.meldelix.wwf2.free.R` and write every reference as `R.id.<name>`. I considered importing the nested class directly and writing bare `id.avatarview`. `R.id.x` is the idiom Android developers expect, though, and it keeps the short, generic name `id` out of the file's scope. Fully qualifying each reference would work but adds noise to lines that are already long.

The edge cases are the places where an id appears more than once. For the CTA button, both the `findRequiredView` call and the `castView` call must switch, and the constant names must stay identical. If they don't, the view could be looked up under one id and cast under a mismatched one. The optional `mDescription` lookup must stay optional, since the field is nullable. The stored `ctaButtonView` and `playerEntryView` and the two listener classes are untouched. The same pattern exists in `DefaultViewHolder_ViewBinding`, `ClaimRewardDialogView_ViewBinding` and `UninterruptedPlayViewHolder_ViewBinding`. That includes the plain `findViewById` call for `cell_separator`. All of them must change together, and I still need to search the project for any other `R$id` or similar dollar-form resource references.

The first test is a clean build with no remaining dollar-form imports. Beyond that, a binding test for each holder should inflate its layout and check that:
- every required field is non-null;
- `mDescription` can be absent without throwing;
- clicking the CTA and player entry reaches `onCTAButtonClicked` and `onPlayerImageClicked`.

This confirms the ids still resolve to the same views.